The donation preference in the settings screen builds its browser intent from a hard-coded action string, "android.intent.action.VIEW". It works, but it is brittle and reads poorly. The donation link should open in the browser exactly as it does today, with the action referenced through the framework's own definition.

In the click listener for the "makeDonation" preference, TxMissedConfig creates an Intent from the literal "android.intent.action.VIEW" and a parsed URI for the donation page. It then calls startActivity and returns false. The literal matches the value of the framework constant Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is the raw string itself: a typo would not be caught by the compiler, and a reader has to recognise the string to know it is the standard view action.

I'll pass Intent.ACTION_VIEW instead. Intent is already imported, since the class is used here. The URI, the startActivity call and the false return stay untouched, so behaviour is identical. I could also look for other places in the file that spell action strings out literally, but this listener is the only one I'm changing. No test should notice any difference: tapping the donation preference should still raise a VIEW intent for the same URL.